The maps screens do not handle bad server replies or a missing connection well. If the alerts feed returns an error object instead of a list, or the URL lookup returns an HTML error page or an empty data array, the main maps screen should send the user to the no-result screen. It should not crash or hang. With the device offline, choosing a map type such as terrain on the Balochi, Punjabi or Urdu maps screens should only close the map-type panel. These paths need tests so they keep working.

The maps screen loads alerts from the English alerts JSON and a URL from the get_url endpoint. When either reply is not the shape it expects, the result is probably an unhandled parse problem or a silent stall. In that case no next activity is ever started. What users should see is the NoResultActivity screen. I want one test that runs through three bad replies in turn: an error message object for the alerts, an HTML "Service unavailable" page for get_url, and a get_url reply whose data array is empty. For each, the test builds MapsActivity, waits until the application has a started activity queued, and asserts it is NoResultActivity. The reply text is the assertion message, so a failure names the case.

The map-type panel is the second concern. On the Balochi, Punjabi and Urdu screens, tapping terrain while offline probably tries to change the map or start network work, and the panel does not reliably close. The test turns wifi off and sets the active network info to null. It then opens the panel with the maplayer button and taps terrainImage. Last, it asserts that the layoutmap view is INVISIBLE, using the screen's name as the message.

The activity code likely also needs to change. The reply parsing should check the reply's shape and route to the no-result screen. The terrain handler should close the panel when there is no connection. Other test classes get similar "another shape leaves the list empty" cases in the same pass. Those implementation details still need a look in each activity.